Several accessors on Novel are named for something other than what they return. The one called "start count" actually holds total progress, the "end count" holds today's count, and the "words added" holds reminder weekday bits. Rename them to match their values so callers stop misreading them.

In this class, the cached emptiness check treats a novel as empty when getStartCount() is below 1 or dataSource.countEntries(entryId) returns 0. getDaysRemaining() returns getDayGoal() minus getStartCount(). Both callers really mean the total written so far, and the name invites reading it as an initial offset. The other getters have the same problem. NovelsAdapter reads getWordsAdded() as an alarm weekday bitmask, and getEndCount() feeds today's progress bar. I am renaming them to getTotalCount, getTodayCount and getAlarmDays, and getEntryCount to getNotificationCount.

I could add the new names and keep the old ones as deprecated aliases. That would leave both names live and the confusion would persist, so I am doing a straight rename across every caller. That means ConfigDialogFragment, WidgetUpdater, UpdateNovelFragment, NovelSettingsLoader, NovelsAdapter, and the tests. The behaviour must not change. The existing assertions, such as 1200 total and 0 today in NovelDaoTest and 65 alarm days in NovelDatabaseHelperTest, should pass unchanged through the new accessors. getDayGoal also reads oddly, but it stays as it is for now.